When a second-level category is deleted and the list changes while the delete request is still in flight, the wrong row can disappear from the list. After a successful delete, the row that goes away should always be the one the user actually deleted.

Right now, when the delete response comes back with status 200 and an inner status of 1, the success handler calls twoLevelSortAdapter.remove(position). Here position is the index captured when the confirmation dialog opened. The list is not reloaded afterwards. If the adapter's data shifts between opening the dialog and the response arriving, that stale index points at a different row. That can happen if another delete finishes first or the data is refreshed. The result is a mismatched row removed, or possibly an out-of-range index.

The request already carries bean_id, so I can look up the row by id in twoLevelSortAdapter.getData(), remove the first match, and stop. If no row with that id remains, nothing is removed. That's preferable to trusting the index or reloading the whole list. The check compares getId() with ==. That is fine if the id is a primitive, but I should confirm its type, because a boxed value would need equals. A test should delete a row after the list has been reordered or shortened and check that exactly the row with that id is gone.